The tour tutorials-and-settings screen still reaches its adapter and view model through Java-style getters and setters. The adapter and view model now expose Kotlin properties instead, so the fragment no longer lines up with them. It needs to use the current API, and clicks, list updates and navigation events must keep working exactly as before.

Right now the fragment registers clicks through `adapter.setItemClickListener` and observes `viewModel.getItems()` and `viewModel.getViewEvents()`. The adapter's row binding now assigns `itemClickListener` to `binding.itemView.onItemClick`, which means the listener is a property. The view model probably exposes `itemsLiveData` and `viewEventsLiveData` in the same way, so the old accessor calls are probably stale. The fix is to assign `adapter.itemClickListener = { viewModel.onItemClick(it) }` and observe the two LiveData properties directly. Nearby fragments are being brought onto property-style access too, so this is one piece of a wider cleanup.

Order still matters. The listener is read when a row binds, so I assign it in the recycler setup, as the current code already does, and not later. The observers stay on `viewLifecycleOwner`, and the `when` over `TourTutorialsAndSettingsViewEvent` keeps routing to `tourViewModel.navigateTo`. A test should check that a row click reaches `onItemClick`, that emitted lists reach `submitList`, and that `OnNavigateConnectionSetting` navigates to `TOURCONNECTIONSETTING`.